When the service list arrives, the app shows it before the saved service has been selected, so the list does not mark the saved service as the one playing. Also, right after switching to another service, a state reply still in flight for the old service can overwrite the new selection. The list and the state should reflect the service being tuned.

Today the GET_SERVICES branch calls callback.onServices before play(), and play() is what sets state.index to the saved service. The UI therefore draws the list against the old index. I'll just move the callback after the play() call, since play() updates state.index synchronously before sending PLAY. A second problem is the poll. GET_CURRENT_STATE replies that were requested before PLAY went out still describe the old service. state.read() then puts the old index back, and the "index changed" path fires for a service the user already left.

I'd rather not match the service in each reply against the one requested, because the state payload may not identify it cleanly. Instead I'll keep a volatile flag that is set in play() and cleared when the PLAY answer arrives. While the flag is set, GET_CURRENT_STATE replies are dropped. It is cleared on both success and failure, so a failed play does not block state updates forever. The flag should probably also be reset wherever the connection resets, which still needs a look. A test should pin down two things: onServices runs after state.index reflects getPlayIndex, and a stale GET_CURRENT_STATE that arrives between play() and the PLAY reply leaves state.index unchanged.